In the rate comparison for stream sorting, the local variables are called rateI and rateIndexI. The second name suggests an index, but it actually holds the other object's rate. That makes the compareTo logic harder to read and to check. Rename them to say which side each value comes from, without changing any sorting behaviour.

StreamInfo.compareTo parses its own rate and the other StreamInfo's rate into two ints and returns 1, -1 or 0 depending on which is larger. If either rate is empty, or parsing throws, it falls through. The comment above the return says that case, and a non-StreamInfo argument, give 0. The names rateI and rateIndexI hide which operand is which. "Index" is misleading because no index is involved. That matters in a comparator, where swapping the sides quietly flips the sort order. I'll call them thisRate and otherRate. Each name then says where its value comes from, and the return expression reads the same way as the comment's example: this "1300" against other "800" gives 1.

StreamBean.compareTo uses the same pair of names with parseRate, so I'm renaming it there too to keep the two comparators consistent. I'll leave its different return form alone. This is a pure rename, so the ternary structure and the try/catch stay exactly as they are. A test should still confirm that "1300" against "800" gives 1, the reverse gives -1, equal rates give 0, and empty or non-numeric rates give 0 here.